Several UI test classes each carry their own private copy of the same helpers for finding a view by its text, walking up to a clickable parent and tapping a row in the latest dialog. The copies differ slightly and one can crash. These should live once in the shared test base so every fragment test behaves the same and stays short.

In AddInfoSecondFragmentTest, choose waits until find locates a TextView showing the text in the latest dialog's decor view, then calls a private click that walks up parents until one has click listeners. That walk casts getParent() to View with no null check, so if no ancestor has a listener it fails with a cast error or runs off the root. PersonalProfileFragmentTest already has a safer clickable that stops at a non-View parent and returns null, plus tapInDialog, which waits for a clickable match before clicking. AddInfoFirstFragmentTest repeats the unsafe version. I move find, clickable and the tap helpers into AppTest as protected statics and delete the local copies.

choose then becomes tapInDialog(text) followed by the confirm click. The ViewGroup import drops out here. TextView stays because other code in the file probably still uses it. One change in behaviour: tapInDialog waits for a row whose clicks are bound, not only for the text to appear. That is stricter and avoids tapping before the adapter binds the row. The existing tests should keep passing against the shared helpers.